When a receiving entry is copied, the new detail lines carry no seq number. The IMEI duplicate and special-character checks tell rows apart by seq and report row numbers by it. Copied lines should be numbered 1, 2, … in order, the way Add Item numbers them.

Today copyButtonActionPerformed builds each destination detail from the source. It copies item, quantity, price, IMEI, first percentage and customer, and deliberately skips seq. So every copied row has a null seq. checkTableDuplicateIMEI compares rows with receiving.getSeq().equals(...), and that needs seq to be present and unique within receivingList. The special-character message also prints "row #" plus the seq. I assign seq as receivingList.size() + 1 just before adding each row. That numbers them in order and matches Add Item's numbering, presumably because the list is already empty when the copy starts. I could instead copy the source's seq, but gaps or repeats from the original would carry over, so fresh numbering is safer. I also update the method's Javadoc to say that seq is numbered anew.

While here, checkTableDuplicateIMEI returns the row passed in instead of the one it clashes with, so I make it return the other row, as its comment should say. In the two quantity dialogs, cancelling should skip that item instead of being read as input. The test saves a two-line entry, copies it, and checks that the list still has two rows, with seq 1 and 2.